On secondary screens, the toolbar shows an up arrow in place of the drawer button, but tapping it does nothing unless that screen wires up its own handler. Tapping the arrow should go back by default, so it never looks broken.

Right now `initToolbar` locks the drawer closed, detaches `drawerToggle` as a drawer listener, and resets the home-as-up indicator to the plain arrow. It assigns no navigation click to `mainToolbar`, so the arrow only works on screens that set their own listener. Any screen that forgets gets a dead arrow. Maybe the toggle's old click behaviour also still lingers; I'd need to check how `drawerToggle` is attached before relying on that.

My fix is for `initToolbar` to give `mainToolbar` a default navigation listener that calls `onBackPressed()`. Each screen then gets sensible up behaviour for free. A screen that calls `setNavigationOnClickListener` after `initToolbar` still replaces it, because the last setter wins. That ordering matters: a screen that sets its click before calling `initToolbar` would now have it overwritten. I should check the callers' order. A test should confirm two things: tapping the arrow on a screen with no custom listener finishes or pops it like the back button, and a custom listener set afterward still fires instead.